The navigation argument classes, including the purchased-item screen's arguments, refer to the navigation library's argument interface, Kotlin's null-check and equality helpers, and an outline string helper through short names such as `e`, `g.d`, `g.a` and `q0.b.b.a.a.a`. It is unclear what these names point to. That makes the classes hard to read, review and build against the real libraries. The argument classes should use the proper library names everywhere. Their behaviour must stay as it is today: which arguments are required, which may be null, the exception messages, and how equality works.

Today `PurchasedItemFragmentArgs` implements an interface named `e` imported from `o0.u`. The constructor and `fromBundle` null-check with `g.d`, and `equals` compares fields with `g.a`. The Parcelable/Serializable guard builds its message through `q0.b.b.a.a.a`. Judging by how they are used, `e` is the NavArgs marker and `g.d`/`g.a` are the Kotlin intrinsics for parameter null checks and null-tolerant equality. I replace them with `NavArgs`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The message builder becomes `com.android.tools.r8.GeneratedOutlineSupport.a` with the same arguments.

I am only renaming references here, not rewriting logic. The same pattern shows up in `ItemForSaleFragmentArgs`, `ItemForSaleDetailFragmentArgs` and `ExchangeStepsArgs`. The last one also uses the four-argument `a.a(bundle, "bundle", class, key)` helper, which becomes `GeneratedOutlineSupport.a`, so all of these move together. I could inline the message concatenation with plain Java string building, but keeping the same helper call shape keeps the edit mechanical and keeps the behaviour identical. I still need to confirm that `GeneratedOutlineSupport` actually resolves on the compile classpath with that `a` overload, and that the Kotlin stdlib version still provides `checkParameterIsNotNull`. The rest of the project still needs a search for leftover imports of `o0.u.e` or `u0.k.b.g`.

The null rules need care. `productCategory` must be present as a key but may hold null. So the constructor checks only `purchasedItem`, and equality has to use `areEqual`, which tolerates null, rather than `productCategory.equals`. `purchasedItem` must be present and non-null, and `fromBundle` throws `IllegalArgumentException` for a missing key or a null value. The class-loader setup and the `containsKey` order stay unchanged.

Tests should pin down the following for `fromBundle`. A missing `productCategory` key throws the "Required argument \"productCategory\" is missing" exception. A null `productCategory` is accepted. A missing or null `purchasedItem` is rejected. A valid bundle round-trips into the fields. On the `equals` side, two args with null categories and equal items compare equal, and differing categories do not. It is also worth checking that the class is still usable wherever a `NavArgs` is expected, such as the fragments' `navArgs` lookups.